The applet class for dopplerboth is cluttered with redundant casts: a null argument cast to String[] when building the model, and repeated downcasts of _model to dopplerboth in the reset, initialize and stop hooks. They produce "unnecessary cast" warnings and make the code harder to read. The applet should behave exactly as before, without the casts.

In init, the applet builds a dopplerboth model in both the frame and the no-frame branch, passing (String[])null as the fifth argument. The _reset, _initialize and stop methods each cast _model to dopplerboth before calling _reset, _initialize or _onExit. I think these casts are noise: _model is probably already typed as dopplerboth where it is declared, so the downcasts do nothing. The null cast only matters if dopplerboth has another six-argument constructor that would accept null in that position, and I still need to check the constructors to be sure a bare null picks the same one.

I'm dropping the casts rather than adding a local variable or suppressing the warnings, because the simplest form is also the clearest. The two construction calls must stay parallel, and the hooks must keep calling the same model methods. If _model turns out to have a broader declared type, or a bare null becomes ambiguous, the class stops compiling, so that's the check. A clean compile, plus a quick applet start, reset and stop, is enough to confirm nothing changes.